The message socket should connect at app start and follow sign-in: it opens while the user is signed in and closes on sign-out. Today start-up does not do this, so tests connect it by hand. Once start-up starts it, the gift overlay handler it starts must not outlive its test and catch later tests' gifts.

Until now MessageSocketInitializer launches a retrying SocketInitCoroutine on the process scope and leaves socketSession uninitialised, and ChatRoomTest starts the socket itself through initMessageSocket(false). I am making the initializer observe authState. A signed-in state starts one socket session unless one is still active. Any other state cancels that session, clears it and closes the socket, which is why socketSession becomes nullable. The chat room test then has to run the initializer on its own app, since AppInitializer keeps what it ran for the whole test JVM. It signs Amy in through the component's AuthStateHolder and waits for SocketState.READY.

In this startup test the real initializers run, and MessageSocketInitializer resolves the GiftEffectHandler from the component. That handler follows gift flows that are shared across the JVM. If it stays alive, it reacts to gifts sent in later tests. So at the end of the initializer test I cancel its scope through giftEffectHandlerProvider. ChatRoomTest does the same in its @After. Doing it in the test keeps the production lifetime as it is. What this test should pin down is that the initializers still log onLowMemory and still set up the epoxy handlers, with no gift collector left running afterwards.